The multi-purpose dispatcher DispatchRunnable9 carries many switch branches for kinds that nothing in the app ever creates: time-range callbacks, queued BLE command packets, weight recording, device attach, the vendor-characteristic upload response handler, the heart/steps/sleep/workout last-sync labels, watchface install from a URI, and the release-guarded runnable. This dead code makes the class hard to read and keeps stale dependencies alive. I want only the kinds that are really dispatched to remain. Every live kind must behave exactly as before. This cleanup goes along with the same pruning in the sibling callback classes.

DispatchRunnable9 is one Runnable that switches on a kind and casts target and payload to whatever that kind expects. Over time it has collected a long list of branches. Among them: kinds 2 and 3 forward a Long to a TimeRangeCallback receiver as start or end time. Kind 4 sends a BleCommandPacket through CommandQueueHelper.sendDataV1. Kind 6 records a Weight. Kind 7 attaches a device by address. Kind 8 is a large handler for a notification on the vendor 1531 characteristic that drives ConfigStore through several result paths. Kinds 10 to 13 format the heart, steps, sleep and workout sync times into a TextView. Kind 19 installs a watchface from a Uri. Kind 27 runs a payload and then releases a ReleaseGuard in a finally block.

What this needs is dead-code removal. The plan rests on the premise that no construction of DispatchRunnable9 passes any of those kinds. Before deleting anything I have to check every place the class is created and confirm which kind numbers appear. The live set I expect to keep is 1, 5, 9, 14, 20 and the later kinds such as the one that queues DeviceSyncer.computeIds under the BaseService lock. The sibling classes get the same treatment. ActivityCallbackHandler sheds the weight, chart, camera, button and activity-result roles because nothing creates it with those targets. ExerciseCatalog and BleTaskRunnable lose their unused kinds too, so this is one consistent pass.

One alternative is to keep the dead branches and mark them deprecated. Another is to split the dispatcher into one class per behaviour. Splitting would be cleaner in the long run, but it touches every creation site and changes the way work is posted. That is far more risk than the problem needs. Deleting unreachable cases leaves the switch shape and the live kind numbers as they are, so the callers do not change. I also do not renumber the remaining kinds. Gaps in the numbering are harmless, and renumbering would mean editing every caller for no gain.

The main edge case is a caller I miss that does pass a removed kind. It would then fall through to whatever the switch does for an unmatched value, and nothing would fail loudly. That is why the search over creation sites matters more than the deletion itself. I also need to keep the brace and return structure exact where one removed block sat next to a kept one. Kind 9 sits between removed kind 8 and removed kinds 10 to 13, and the block for the BaseService command queue sits right before removed kind 27. Each kept case must still end with its own return.

Other things change with this. Imports that only the removed branches used may become unused and should be checked. That likely includes UUID, BleUuids, Intent, Handler, Context, the Weight model and the upload activity. Helper types such as TimeRangeCallback, HeartSyncCallback, StepsSyncCallback, SleepSyncCallback, WorkoutSyncCallback, WatchUploadHolder and ReleaseGuard may lose their last reference. Each one needs a look before I decide whether it can go too, but that is separate from this edit.

Tests should pin down that the surviving kinds behave as before. Kind 1 still starts BandDataHandler from the file Uri with FileType.INVALID. Kind 5 runs its DispatchTask2 only when the manager is not busy, not connected and has no active auto sync. Kind 9 still writes the formatted lastSyncTime into the TextView. Kind 20 still sends its internal action when requestLogDownload returns false. A compile check across the project is also needed to confirm that nothing referenced a removed path.